The parameter-updater and parameter-checker classes for the MultiStat, MultiStatP and UStat300 instruments are full of casts that do nothing. Every internal-parameter lookup is wrapped in an IParameter cast, and float reads such as getValue() or Math.min over two floats carry a (float) cast. This noise makes already long expressions hard to read, hides the real logic (VOFF, NPN2, VAX3/VAX4, VINI, VSTP, VOST handling) and triggers redundant-cast warnings. The casts should go, with no change at all to the values these classes compute or store.

In this MultiStatP updater, nearly every method that touches a node's internal parameters writes the same shape: get the parameters map from the node (incluira, include, or node 0 fetched from ServicesFactoryImpl), look up a name from InternalParameters, cast the result to IParameter, then call getValue or setValue. In the CV update, emin is also computed as a float cast of Math.min over evtx1 and evtx2, although emax beside it gets no cast at all. The nesting of parentheses these casts need makes statements such as the VINI copy from node 0 hard to follow.

Nothing is broken in behaviour. The problem is readability and compiler warnings. Math.min with two float arguments already returns float. The IParameter casts add nothing if getInternalParameters() is declared to return a map whose values are IParameter. The sibling MultiStat updater already receives a Map<String, IParameter> in methods like updateCP. Before relying on that for incluira, include, and the node casts to SNodeMultiStatPImpl and AbstractNodeMultiStatPImpl, I still need to check the declared return type of getInternalParameters on those classes. If it turns out to be a raw Map, dropping the cast will not compile, and the map type has to be tightened first.

I am dropping the casts instead of pulling the lookups into local IParameter variables or a helper. A helper would be a new abstraction across several classes for what is really dead syntax. Removing the casts keeps every statement in place, keeps the diff mechanical, and is easy to review line by line. The node-type casts to SNodeMultiStatPImpl and AbstractNodeMultiStatPImpl must stay, because getNode(0) probably returns a more general type that does not expose getInternalParameters().

Behaviour must not change, and a few spots need care. The setValue calls receive an int literal 0 in the VOFF catch branch and in the ZRA branch of VINI. Only the receiver's cast goes away, so overload resolution on setValue is unaffected. The npn2Max comparison and assignment read NPNT twice. That double lookup stays as it is, because the goal is only to remove casts and not to restructure. In updateCV the float result of Math.min is identical with or without the cast. The same cleanup applies across the other updater and checker classes, where (float) before getValue() goes away. In the UStat300 updater, an (int) cast on the npnt sum of redondea calls also goes. That is only correct if redondea returns int, which I need to confirm; otherwise the assignment would not compile.

The empty catch around the VSTP copy and the VOST adjustment is left alone. It belongs to a different concern, and this pass does not change control flow. The comments describing those fallbacks remain accurate because the logic under them is untouched.

For tests, the point is to pin down that results are the same. Useful checks: VOFF equals (ebegin - ebegin0) * 1000 and is reset to 0 when a BusinessException occurs. Node 0's NPN2 ends up as the largest NPNT seen since the last reset, for example 101 after nodes with 101 and 51. VAX3 and VAX4 take node 0's VAX1 and VAX2. VINI is copied from node 0 except for ZRA, where it is 0. VOST flips sign when node 0's VSTP is negative, for example 1 becomes -1 with VSTP -10. A clean compile with no redundant-cast warnings in these classes is the other signal.